The debug archive screen's Compose code imports Kotlin standard-library types from the project's own `unnamed` package instead of from Kotlin itself. These are the function interfaces, `Unit`, the collections helpers and the class-reference helper. The screen's lambdas and view-model lookup should use the real Kotlin runtime types, so they work with Compose and lifecycle APIs that expect those types. It should also match the other files being moved to the standard Kotlin types.

Today the file pulls `Function0`, `Function1`, `Function2`, `Unit` and `CollectionsKt` from `unnamed`. It also resolves the view model's Kotlin class through `ClassReferences.getOrCreateKotlinClass(DebugArchiveViewModel.class)` before passing it to `ViewModelHelpers.viewModel` along with the owner, the extras and the composer. Those local names duplicate `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`. A lambda typed against a look-alike interface is not the same type that Compose and lifecycle code expects, so the mismatch is probably a real hazard and not just a naming issue. Related files are already being pointed at the `kotlin.*` types, so this file should follow.

The fix is to change the imports and the single call site to `Reflection.getOrCreateKotlinClass`. The method bodies can otherwise stay as they are, since the simple names remain the same. I am not adding adapters or keeping the `unnamed` copies alive. That would leave two parallel type hierarchies, which is the problem in the first place. I still need to check that nothing else in this file relies on members that exist only on the old local classes. I also need to check whether other callers still use `unnamed.ClassReferences` and friends before anyone removes them. A test should confirm that the screen compiles and that it still gets a `DebugArchiveViewModel` from the owner, using the default creation extras when the owner provides them and the empty extras when it does not.